In TrackingSender, the HTTP timeout variable is named connectTimeoutMillis, but it sets both the connection timeout and the socket read timeout. The name suggests it only covers connecting. That misleads anyone tuning or reading the code. Give it a name that reflects both uses, with no change in behavior.

Right now TrackingSender builds a DefaultHttpClient and takes its HttpParams. It passes one local int of 8000 to both HttpConnectionParams.setConnectionTimeout and HttpConnectionParams.setSoTimeout. The comment above says the same 8000 ms limit covers connecting and each socket read. Only the variable name, connectTimeoutMillis, claims it is just the connect limit. Someone could reasonably change it expecting only the connect phase to be affected.

I'm renaming it to timeoutMillis so the name matches both call sites and the comment. I'm not splitting it into two separate values, because that would suggest the limits are meant to differ. Nothing asks for that, and the comment describes one shared limit. The value, the comment and the execute call stay exactly the same. Since this is a rename of a local, nothing outside the method needs to change and there is no new behavior to test. At most, a test could confirm both timeouts are still set to 8000.